The picker settings class is heavier than it needs to be. Every setting is declared twice, once on the settings object and once on its builder, along with a copying constructor, so each new option means edits in three places. I want one declaration per setting, with defaults of a single picture and an empty path list, while callers keep using the builder exactly as they do now.

Today ImageConfig holds five final public fields: loader, crop, maxSize, pathList and requestCode. Only a private constructor fills them, by copying the matching private fields of Builder. The defaults (maxSize 1 and an empty pathList) live only on the builder. I plan to make the fields plain public ones on ImageConfig and put the defaults there. Builder then holds a single ImageConfig, each setter writes into it, and build() returns that same object. One option is to keep the immutable copy and just trim it down, but the copy does nothing except repeat the field list, and the form fragments that probably now share a base class only read these fields. Serializable is unaffected because the field types stay the same.

There are edge cases to accept. build() now hands out the builder's own instance, so calling it twice gives the same object, and any setter called after build() changes a config that has already been returned. The loader is set only through the Builder constructor, so a config made directly would have a null loader. I still need to check whether any caller relies on the old final fields or calls build() more than once. A test should cover the defaults (maxSize 1 and an empty, non-null pathList) and check that crop, mutiSelectMaxSize, pathList and requestCode show up on the built config.